Several names in the settings code and nearby classes are unclear or misleading. The flag argument to the settings fragment's addItem is called doSetKey, which does not say what it controls. The onCreateView comment claims the options list is bound there. Accurate names and comments would make the code easier to read and maintain.

In the settings fragment, onCreateView only inflates fragment_settings.xml, but its comment says the list of options is bound there. The binding actually happens in onViewCreated, so I'll rewrite the comment to say that. The addItem helper takes a boolean named doSetKey and passes it straight through as the seventh argument to the Option constructor, after the item type. Its name says nothing about what it does. The flag appears to mean whether the item is enabled, so I'll rename it to enabled. Before I do, I want to check how Option and the adapter use that argument, so the new name matches its real meaning.

This is a pure rename. Java callers pass the flag by position, so call sites keep compiling unchanged. I'll make similar unclear-name cleanups elsewhere: mItem in the adapter, the str and drawable setter parameters in App, and i, test and tmaps in the quick action adapter. Behaviour must stay identical, so a clean build and the existing settings screen working as before are enough to confirm the change.